Several local variables in the player code have throwaway names such as aaa and aaaa. One holds the path of the track that was playing before the skip to the next one. One holds the joined string of recently played paths used for the repeat check. One holds the current time in the widget update throttle. Someone reading these methods has to trace every use to learn what each variable holds. Renaming them to say what they contain would make the code easier to review and maintain. Behaviour must stay exactly as it is.

There are three places in this file with meaningless names. In the history-on-skip branch for prefDopFunBackHistDoig, aaa takes a copy of HISTORY_NOW_PLAYING_PATH before setNextPositionOfRow or createMPNew moves playback on. After that, if the copy is non-null, it goes to voidInsertPlayEndDBHistory. The nearby comment already explains why the copy is made first: the history entry should name the finished track, not the new one. In isRepeateNextPosition, aaa builds up to three stored values, oldAbsolutePathOfPlay1 through 3, depending on the size of rowMainList, and is then searched with indexOf for absolutePathOfPlay. In the widget refresh, aaaa holds System.currentTimeMillis() and is compared against updateWidgetOldTime plus 2000.

I'm only going to rename: playedPath, recentPaths and now. I could tidy more, for example by dropping the redundant new String copies, switching to a StringBuilder, or replacing the substring test with exact matching. Each of those would change behaviour, however slightly, or widen the review. The substring test in particular can match one path that is a prefix of another stored path. That belongs to a separate change. Here I keep the comparisons, the null checks and the try/catch layout exactly as they are.

The renames are local, so shadowing is the only edge case. I'll check that no playedPath, recentPaths or now is already declared in the enclosing methods. The same cleanup is happening in other files as well: fff becomes lastChar in the Yandex disk service, asd becomes imageUrl in the theme background dialog, and ddd becomes rowHeight in the folder view. Those carry the same no-shadowing check and nothing more.

Since nothing functional changes, a test only needs to confirm that the existing behaviour is preserved. When skipping with the history option on, the entry written should carry the previous track's path. The repeat check should return true when the path appears in the stored recent paths. For a two-track list, only oldAbsolutePathOfPlay1 should be considered. The widget should refresh only once more than 2000 milliseconds have passed. A clean compile of the project is the main guard here.